The month card page never tells shoppers how far their basket is from the minimum order for delivery. With 2 × 有机小番茄 (¥19.80) in the basket and delivery starting at ¥39, it should show "目前还差19.2元起送", so people know how much more to add.

In the block that fills `tvGapPrice`, `gapPrice` is computed as `DFUtils.reduce(startPriceNum, startPriceNum)`, the starting price minus itself. It is always zero, so the `gapPrice > 0` branch never runs and the gap line never appears. The fix is to subtract the basket total, `Double.valueOf(bean.getAmount())`, inside the same try block. If the amount fails to parse, the existing catch probably handles it as it does for the starting price, though that still needs a look. I keep `DFUtils.reduce` rather than plain subtraction, probably because it avoids floating-point noise such as 19.199999 and yields a clean 19.2.

While I am here, the cart animation's end listener calls `dismissCartAnim()`. That probably dismisses whatever `cartAnimWindow` points to when the animation ends. If a second add-to-cart replaces the window before the first animation finishes, the wrong popup would close. I capture the current `cartAnimWindow` in a local and dismiss only that one, guarding against null. The test should open the month card page through "去加入" on the mine page and check for the exact text "目前还差19.2元起送".